The overflow-aware flow row composable in `FlowRowOverflowKt` refers to Compose layout and runtime members through short, unclear names. Examples are `Arrangement.b`, `Arrangement.d`, `BoxKt.k`, `composer.D`, `Updater.o`/`Updater.j`, and a `b6.g_2` node type with fields like `a_2.g_4`. The per-item box also takes its alignment from an accessor called `getCrop()` on the alignment companion.

None of this says what layout is intended, and it does not line up with the public Compose API. The composable should express the same behaviour through the standard, named Compose calls:

- start/top default arrangements
- a top-start box per item
- the regular UI node constructor and setters

That way it reads correctly and stays consistent with the other screens being moved onto the same APIs.

Today, when the caller leaves the horizontal or vertical arrangement at its default, the code assigns `Arrangement.b` and `Arrangement.d`. Each item is then wrapped in a box built by hand. The measure policy comes from `BoxKt.k(Companion.getCrop(), false)`, and the node factory is `b6.g_2.a_2.b_5`. The node is created with `composer.D` when inserting, and its measure policy, composition locals, key hash and modifier are pushed through `Updater.o` and `Updater.j` with unclear field references. Reading it, I can infer that the arrangements are meant to be start and top and the box alignment top-start. Nothing in the names confirms that, though, and `getCrop` on an alignment companion is plainly the wrong name.

I'll map each call to its named counterpart:

- The defaults become `Arrangement.INSTANCE.getStart()` and `getTop()`.
- The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy(Companion.getTopStart(), false)`.
- The factory becomes `ComposeUiNode.Companion.getConstructor()`, typed as `Function0<ComposeUiNode>`, and insertion goes through `composer.createNode`.
- For the four property writes I'll route through a shared `RuntimeCompat.set` helper, passing the `ComposeUiNode.Companion` setters for measure policy, resolved composition locals, composite key hash and modifier. Calling `Updater`'s generic set directly from Java is probably awkward, and the other converted files import the same helper, so sharing it keeps them uniform.
- The single-argument `Updater.l` call stays; only its argument becomes `getApplyOnDeactivatedNodeAssertion()`.

The surrounding control flow stays as it is:

- the `composer.getApplier() == null` throw path
- `startReusableNode`, and `useNode` on the non-inserting branch
- the `content.invoke` call
- the overflow label after the item at `lastIndex` when `items.size()` exceeds `maxItemsToDisplay`

A few things need care:

- `compositeKeyHash` is an `int` derived from `Long.hashCode`, so the key-hash setter must accept it in that form.
- The modifier passed in is the materialized `Modifier.Companion`, which must keep being passed unchanged.
- The `getClass()` calls on the companions are harmless and can remain.
- Other composables that build boxes the same way need the same treatment. Screens that compare remembered values against `getCrop()` on the composer companion should use `getEmpty()` instead.
- The `compat` helpers must exist with matching signatures; that still needs a check.

A test should render the flow row with more items than `maxItemsToDisplay`. It should assert that only that many items appear and that the overflow label follows the last one. With default arrangements, items should lay out from the start edge and top. Each item's box should place its content at top-start. It is also worth checking that recomposition reuses nodes rather than recreating them.